The view lookups in CashOnDelivOTPDialog, and in many other dialogs, fragments, activities and adapters across the app, still cast every result of findViewById to its widget type by hand, for example (Button) or (EditText). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, they trigger IDE and lint warnings, and they make the binding code harder to scan. The wanted outcome is the same view bindings without the redundant casts, with no change in behaviour.

In CashOnDelivOTPDialog the binding block assigns each field from findViewById with an explicit cast. Those fields are cod_dial_send_otp_layout as a LinearLayout, the three radio buttons, the send, re-send and verify Buttons, the enter-OTP layout and the OTP EditText. The project probably compiles against an API level where findViewById returns a generic type T extends View, so the target field's declared type already drives inference. That makes each cast redundant. The same pattern runs through GuestRegOTPDialog, MpesaDialog, SignUpFragment, the payment fragments, NavigationMenuActivity, the home-page adapters and more.

The fix is to drop the casts and leave each field declaration alone. The field types stay LinearLayout, RadioButton, Button and EditText, so calls like setTypeface on the buttons keep compiling unchanged. I considered moving to view binding, but that is a much larger and riskier refactor. Removing casts is mechanical and keeps the runtime the same. A mismatched layout type would still fail at the assignment, just as it does with the explicit cast today. The CountryCodePicker lookups work the same way, since the library view extends View.

There are a few edge cases. Wherever the result is not assigned to a typed field, such as a chained call or an argument to a generic method, the cast may still be needed for inference. So I only remove casts where the result goes straight into a typed variable. Once the casts are gone, some widget imports may become unused, and that needs a look in each file. No behaviour changes, so a build plus a quick smoke test is enough. The test should open the COD OTP dialog, send, re-send and verify, and confirm that the bold typefaces and click handlers still apply.